Several parameters and locals in the SU analyzer and the blocklist parsing code have names that break Java conventions: constant-style LIST for a parameter, capitalised locals like ArrBlockedAppsProperties, and vague ones like objHash and obj. Rename them to plain camelCase so they read as what they are, without changing behaviour.

In SUAnalyzerUtils.getDirs the argument is called LIST. That upper-case form reads like a constant, which is confusing next to the real constants it is compared with: PROTECTED_LIST, NON_PROTECTED_LIST and MOUNTING_LIST. I'll rename it listName. The same parameter name is used by the callers in SUAnalyzer (checkDirectories, checkDirectoriesNative, checkMountingPoints), so those get the same rename for consistency.

In the NIMHUtils blocklist parsing, I'll change the capitalised locals to camelCase. I'll also give objHash and obj names that say what they hold: apkHashes and apkHash. This is purely local renaming. The equals comparisons, the order of the branches and the log messages all stay the same. The empty-array fallback for unknown names is unaffected, and so is the handling of the hash types. No public signature changes, since a parameter name is not part of a Java method signature.

No new test is needed. Existing tests that pass each known list name, and one unknown name, should still give the same arrays as before.